The fade component that drives the patrolling lasers, the wandering turrets and the arc rings has two fields whose names mislead. `count` is really a phase index for a state machine, and `alpha` is really a countdown timer in seconds. `alpha` can be set to values such as `patrol.moveTime` or a random delay between 1 and 4, so it is not an opacity. Anyone reading the laser cycle has to work this out again every time. The fields should be renamed to say what they hold. The behaviour of every system that uses them must stay exactly the same.

The laser system keeps its cycle in the fade component. The value 0 waits until the status is RUNNING. The value 1 moves the laser for `patrol.moveTime` and only moves on when the fade has expired and the game is not in GAMEOVER. The value 2 loads for 1 and moves on at expiry whatever the game state. The value 3 fires for 1 and then returns to 1, not 0. All of this goes through `fade.count` and `fade.alpha`. A reset sets both to 0. So `count` is a phase number, and `alpha` is the time left, checked through `isExpired()`.

The names are the problem, not the logic. `alpha` suggests a transparency between 0 and 1. Yet the laser loads it with `moveTime`, and the turret loads it with delays of 1 to 4 or 4 to 7. The arc renderer makes things worse because it mixes `alpha` into a spread formula, and that looks like colour blending. I rename `count` to `phase` and `alpha` to `timer`. The comments in the doc headers and the inline explanations get the same words, so the vocabulary stays consistent.

I could instead add accessor methods and leave the fields alone, or split the laser's use into a separate component. Both add indirection with no change in behaviour. A plain rename keeps every assignment and comparison as it is. Every place that touches the fields has to change together: `LaserSystem`, `TurretSystem`, `ArcRenderSystem`, and the component class itself. `isExpired()` probably compares the old `alpha` field and still needs a look. So does whatever decreases the timer each frame, probably a fade system, and any component factory or reset code that sets the fields. Serialized or reflective access by field name, if there is any, would also break, so that needs a search.

Nothing about the numbers should change. The laser phases and the GAMEOVER exception in phase 1 stay the same, and so does the turret's reset to phase 0 on GAMEOVER. A test should pin down the laser order 0→1→2→3→1, with timer values `moveTime`, 1, 1, `moveTime`. It should check that phase 1 holds during GAMEOVER, and that the arc spread comes out as 117.5 at phase 2 with a timer of 0.5.